The message box at the bottom of a conversation has its buttons mixed up. Tapping the paper-clip sends the message. The smiley opens the attachment panel. The send button opens the emoticon panel. Showing or hiding the smiley can also leave the code treating the smiley as the attach button, so later changes to the attach button hit the wrong view. Each button should do what its icon says: send sends, attach opens attachments, the smiley opens emoticons. Showing or hiding one button should never affect the other. As it stands, users cannot send a message reliably from the conversation screen.

In setupViews the fragment looks up three image buttons. imageButton1 goes into attachButton, imageButton2 into emojiButton and imageButton3 into sendButton. The click listeners are then attached to the wrong buttons. attachButton gets SendMessageClickListener, emojiButton gets AttachToggleClickListener, and sendButton gets EmoticonToggleClickListener. The listener classes seem fine; only the wiring is rotated by one. The same mix-up shows up in ShowEmoticonButtonRunnable. It finds imageButton2, which is the smiley, but stores it in owner.attachButton and sets that field's visibility. Setting emoticon visibility therefore replaces the fragment's attach reference with the smiley view. Any later code that goes through attachButton then acts on the emoticon view.

The fix is to bind each listener to the button whose id matches its job: send to imageButton3, attach toggle to imageButton1, emoticon toggle to imageButton2. The runnable should write into the emoticon field. I could just swap the three setOnClickListener targets and leave the names alone. But the confusion comes partly from names that don't say much: listener, textInput, emojiButton. So I'm renaming them to textBoxListener, messageEditText and emoticonButton. The emoticon field and the runnable that fills it will then clearly match. For the same reason, ResetInputRunnable becomes ClearInputRunnable, since "clear" is what resetInput actually asks for.

The renames have knock-on effects. Every class that reaches into the fragment through owner.listener, owner.textInput or owner.emojiButton has to move to the new names. That includes the text watcher that reports composing state, the click listeners and the visibility runnables. I still need to search for all of them. I'm also adding an auxiliaryButton field and two booleans, attachmentOpen and emoticonOpen. They let the toggle listeners track whether each panel is open instead of working it out from the views. The toggle classes will probably need updating to read and flip these flags. One ordering detail: setAttachEnabled and the emoticon equivalent run before sendButton is looked up. The posted runnables look the view up again themselves, so the order doesn't matter for them.

A test should click each of the three buttons and check that exactly the matching callback fires. Send should fire the send callback and not toggle any panel. Attach should toggle only the attachment panel, and the smiley only the emoticon panel. A second test should show and then hide the emoticon button and confirm that attachButton still points at imageButton1 with its visibility unchanged.